The Mine tab and the settings screen build their web page addresses (feedback, author pages, terms, privacy) from a fixed portal host. So those pages cannot be pointed at a test or staging server, and the screens cannot be tested end to end. The Mine screen also still relies on helpers and package paths that no longer match the shared modules it builds against. The screen should compile against the current modules and check login state straight from Firebase. Every web page it opens should follow the configured API base, so tests can drive it against a local server.

Today the Mine fragment gets its base classes, toast helper, image loader and preferences from `app.*` packages. It checks login through `AuthHelper.authOf(FirebaseAuthSource).currentUser()`. It reads the saved reading position and the stored `sysId` through MMKV calls with short names (`l`, `t`, `O`). It is unclear what those names map to, but from the defaults passed they are a boolean read, an int read and a write. It also refers to `BaseListInfo` with no type argument. The feedback page and `openAuthorWeb` both start their URL from a hard-coded portal host, and the settings screen does the same for terms and privacy.

The main need is a web address that follows configuration. Tests running under Robolectric against an in-process server would open pages on a real host, so they could never check a feedback or author URL. I route all of these through `ApiClient.baseUrl()`, the same place the API client gets its host. Then a test that swaps the base also swaps these pages. I could add a second setting just for web pages, but these pages sit on the same `?s=App...` dispatch as the API, so one base is correct. I still need to confirm that `baseUrl()` returns no trailing path or query that would clash with the `?s=` suffix, because the code joins them as plain strings.

The rest brings the fragment in line with the modules it compiles against. Base classes now come from `base`, the image loader from `utils`, and preferences from `storage`. The toast helper now comes from `toast.ToastUtil`. I import it under the alias `ToastUtils` so existing call sites stay as they are. The MMKV reads and writes use their real names, `decodeBool`, `decodeInt` and `encode`. I keep the same keys, the reading-position ones prefixed with the user id, and the same defaults: true for the last-read flag and 0 for book, chapter and `sysId`. `BaseListInfo` is generic, so `onBannerLoaded` takes `BaseListInfo<*>`. It only reads `items` and checks for null or empty.

For login I call `FirebaseAuth.getInstance().currentUser` directly in `isLoggedIn` and `refreshUserInfo`, instead of going through the wrapper. The tests sign in through FirebaseAuth itself, so the fragment has to read the same source. Order matters in `refreshUserInfo`. The check that clears a stale profile when Firebase has no user and `UserInfoManager` still says logged in must run before `getUserInfo`, or an ended session would be bound as logged in. I leave that order as it is.

`openAuthorWeb` now appends `UserInfoManager.getToken2()` instead of `getToken()`. I should check that this is the token those pages expect, and that it is filled in after a normal sign-in. The settings activity needs the same base URL change for terms and privacy, plus a fix to its binding import path. Other screens that hard-code the portal host probably need a look as well.

Tests should pin down several things. The feedback URL starts with the configured base and carries `user_id`, `os_type=android` and `lang_type`. The author page URL carries the user id and token. Terms and privacy open `WebActivity` on the configured base. The banner gets a click listener once items load, and keeps its image when the list is empty. A stored profile with no Firebase user gets cleared on refresh. `sysId` goes out as "0" when nothing has been stored.